The wifi selection screen is hard to read because several names say the opposite of what they hold. The image that toggles whether the wifi password is visible is stored in a field called `hidden`, even though it is the show/hide control and swaps between the show and hide icons. In the network-state receiver, a `WifiInfo` is called `wfInfo`, the SSID string is called `wifiInfo`, and the manager is `wFiManager`. The names should describe what each thing is, so the click handling and the receiver are easier to follow. Behaviour must not change.

At the moment the activity keeps the `ImageView` bound to `R.id.pwd_show` in a field named `hidden`. It registers the activity as that view's click listener. In the password branch of `onClick`, it switches the input type and calls `setImageResource` with either `R.drawable.showpwd` or `R.drawable.hiddenpwd`. So the view is a toggle whose icon follows the current state, and `hidden` reads like a boolean flag or a state. Someone reading the `else` branch sees `hidden.setImageResource(R.drawable.hiddenpwd)`, which makes it hard to tell whether the name describes the state or the control.

I'll name the field after its role, the show/hide toggle for the password, so it matches the `pwd_show` id. It is a private field, so the rename affects only its declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setImageResource` calls. I'll leave the layout id and the drawables alone. Renaming those would reach into resources and other files for no gain.

In the broadcast receiver, on `NETWORK_STATE_CHANGED_ACTION` the code fetches the `WifiManager` and its connection info, then reads the SSID. The SSID is stored in a `String` called `wifiInfo`, and the `WifiInfo` object is `wfInfo`, so the string looks like the info object. I'll use short, honest local names: `wm` for the manager, `info` for the connection info, and `ssid` for the string. These are locals inside one block, so nothing outside it can depend on them.

This is a pure rename, so the null check, the `length() >= 2` check, the `startsWith("\"")` test and the `substring` call keep exactly their current logic. That `substring` result is not assigned anywhere. It deserves its own look, but that fix is a separate change and is not part of this rename. There is no runtime behaviour to test. The check is that the project compiles, and that on the device tapping the eye icon still switches between visible and masked text, keeps the cursor at the end, and swaps the icon.